The timeline wiring no longer builds. The coordinator, event composer, view controller and habit-tracker view holder now name their constructor parameters differently, and the named arguments our module passes no longer match them. Named arguments that fail to resolve are compile errors, so nothing that depends on this module can run. The module should build again against the current constructors, with every dependency still going to the same slot it went to before.

The module builds the timeline with named arguments. It passes info and repository to TimelineCoordinator; photosStorage and locationPreference to EntriesListEventComposer; typeResolver and viewHolderFactory to TimelineViewController; and view to TodayTimelineHabitTrackerViewHolder. Those classes now call the same parameters timelineInfo, entryRepository, photoStorage, preference, provideItemType, provideViewHolderFromType and itemView. Other call sites are moving the same way, for example MyAdapter's viewHolderFactory and the imports that shift to core.entity. So this is a caller catching up with renamed parameters, not a change in behaviour.

I could switch these calls to positional arguments and stop caring about names. But the calls mix many parameters of similar types, such as viewState, repositories and providers, and the names are what stop a silent mix-up if the order ever changes. So I keep named arguments and rename each one to match. Each value stays exactly as it is: pagedQuerySpec with queryOnStart and canDisplayAds, repositories.entries, photoStorage, preference, TimelineViewTypeResolver and TimelineViewHolderFactory(photoStorage). The comment that says the resolver and factory must agree refers to those arguments by name, so it should use the new names too.

There is no runtime edge case, because only names change. The check is that the module compiles, and the compiler catches any name still wrong. Worth a look is whether any other module still uses the old argument names for these constructors. A test that builds the coordinator and the view controller through this module, and checks that the paged spec with its limit of 20 reaches the coordinator, would confirm the wiring is unchanged.